Setting the STM32CubeProgrammer path environment variable breaks when the install path contains spaces. On Windows the setx command gets an unbalanced quote. On Linux/macOS the export line written to the shell profile is unquoted. Either way the tool can't locate the programmer.

In setSTM32CubePRG_Env_Windows I build a command string of "cmd /c setx", then VARIABLE_ENV_Name, then an opening quote followed by PathEnvW, which is PathEnv with "\bin" appended. The opening quote is never closed. The command line passed to executeCommand therefore has an unterminated quoted argument. Whether setx tolerates that is unclear, and with spaces or trailing characters it is fragile at best. Closing the quote after PathEnvW is the minimal fix and keeps the existing string-built command. I'm not switching to an argument array because executeCommand takes a single string.

The Unix branch appends "export STM32_PRG_PATH=" plus the raw PathEnv to the shell profile. A path like one under "Application Support" would split at the space when the shell sources the profile, so the variable gets truncated or the shell errors. Wrapping the value in double quotes fixes spaces. Paths containing a literal double quote or a dollar sign would still misbehave, but that is rare for install locations.

A test should check that the Windows command string ends with the closing quote after "\bin". It should also check that the profile line reads export STM32_PRG_PATH="<path>" for a path with a space.